In the reply activity base class, the hook that builds the comment request is named goPasswordLogin, and the hook that builds the reply fragment is named loginOneKey. Neither name has anything to do with login. Subclass authors are misled about what they are overriding. The hooks should have names that say what they produce, and the subclasses and comments should match, with no change in behavior.

Right now initCommentModule calls the abstract goPasswordLogin to get a CommentRequest. If it returns null, initCommentModule stops there. Separately, the fragment-adding path calls loginOneKey just before the add, because loginOneKey assigns commonReplyFragment. The default just wraps comments, and the two Vlog subclasses pass an extra argument. Both names suggest authentication, so reading a subclass is confusing. I'm renaming them to createCommentRequest and createReplyFragment. I'm not folding them into one method or changing their signatures: one returns a possibly-null request, and the other has a side effect whose order matters.

Because one method is abstract and the other is overridden, every subclass has to be renamed together. That covers VlogReplyActivity, VlogReplyDialogActivity, CommonReplyActivity and DJReplyActivity. Any override I miss would stop compiling, since each one carries @Override. Javadoc and inline comments that name the old methods, in DJReplyActivity and VlogReplyDialogActivity, need updating too. I should search the rest of the project for any other callers or overrides. A test should check that each Vlog subclass still supplies its own fragment variant. It should also check that a null request still leaves the input bar without a target.